Visibility calls in FilterWidget pass bare numbers like 0 and 8, with a comment explaining that these mean visible and gone. That is hard to read and easy to get wrong. The calls should use Android's named View visibility constants, with behaviour unchanged.

In FilterWidget's switch listener, the content view's visibility comes from the local n2. It is 0 when the switch turns on and 8 when it turns off, and a comment maps those numbers to View.VISIBLE and View.GONE. The initial hide at the end of setup also passes 8 directly. The numbers work only because they match Android's constants, and a reader has to trust the comment. I'll pass View.VISIBLE or View.GONE through a single conditional and drop n2. I'll also shorten the comment to say only that switching off removes the contents from the layout, since the number mapping no longer needs explaining.

The values are identical, so nothing should change at runtime. The sibling-turnoff loop and the start-hidden behaviour stay as they are. The same cleanup belongs in the other widgets and activities that use literal 0, 4 and 8, such as DateFilterWidget, where 4 becomes View.INVISIBLE. A test only needs to confirm that toggling the switch shows and hides the content view as before.